The reader hub tests exercise a remote reader's lifecycle and firmware update, but nothing checks the standard secure session running on that reader. That leaves several behaviours unguarded:

- the reader's session messages reaching Square, and Square's answers coming back;
- a validated session reacting to losing and regaining the network;
- a server refusal being reported to the reader;
- a retry being honoured only when it is for this reader.

I want tests that pin these behaviours down. The session workflow is being reshaped, and a regression here would quietly stop readers from taking payments.

The hub tests already build a remote reader, route lifecycle events through the messenger, and feed reader outputs back with the `answer` and `fromReader` helpers. Server calls are faked with `answering`. That fake only answers `awaitReceivedResponse`. Its `awaitSuccessOrFailure` throws "other call". The secure session's request path probably awaits a success-or-failure outcome with backoff, so as things stand it would hit that error immediately. I'm giving `answering` an optional `StandardSuccessOrFailure` outcome that `awaitSuccessOrFailure` returns, falling back to the old error. Defaulting it to null leaves every existing caller unchanged.

To avoid repeating the setup, I'll write one private builder that does the following:

- It creates the BLE remote features and idles the main looper.
- It builds a `StateMachineBase` whose `validateSession` records each payload and returns an `ApiCall` over that fake.
- It constructs `StandardSecureSessionWorkflow` with its collaborators.

It returns the workflow, the `RelayHolder` used for retry requests, and the connectivity monitor, so each test drives the parts it needs.

For the collaborators I prefer real objects over hand-rolled fakes where the code allows it. For connectivity, I use a real `RealConnectivityMonitor` over the application's `ConnectivityManager`, with flags off and no resumed activity. The tests can then set `internetStateFlow` directly rather than stubbing a `ConnectivityMonitor`, so the workflow sees the same state stream it would in production. The remaining collaborators are minimal:

- Feature flags come from a clock that answers false for every key.
- The `BleEventLogger` is a do-nothing proxy.
- `SecureSessionFactory` and `TimeoutPolicy` are empty objects.
- `PreferencesStore` sits over a named SharedPreferences.
- The `AttestedKeySigner` provider throws, which makes it loud if the flags-off path ever tries to sign.

The workflow's members and state types are being reorganised elsewhere, so the test still needs a look to confirm it can reach these constructor parameters from here.

The happy path test starts from `ConnectingSessionState(false)`. After the reader reports a successful `SecureSessionResult`, the rendering should be `ConnectingSessionState(true)`. When the reader sends `OnSecureSessionSendToServer(1, 2)`, I assert two things: Square receives exactly those bytes, and the reader receives `ProcessServerMessage(7, 8)` from Square's answer. `OnSecureSessionValid` should lead to `ReaderOfflineAlert(null)`. Dropping the network should render `ReaderOffline(null)`, and restoring it should return to `ReaderOfflineAlert(null)`. Those transitions run through the monitor and possibly the main looper, so I poll under a 5-second timeout while idling the looper instead of asserting once.

The failure path answers with an HTTP 400 failure. The rendering should become `NetworkFailureState`, and the reader should be sent `NotifySecureSessionServerError`.

The edge case I most want pinned is retry scoping:

- A `SingleReader` retry for an unrelated audio reader must change nothing; the rendering stays `NetworkFailureState`.
- A retry for this reader's identifier must send `RetrySecureSession` to the reader and render `ConnectingSessionState(true)` again.

Each test renders the workflow in a scope on `runBlocking`'s context with its own fresh `Job`, and cancels that scope at the end, so no workers leak between tests. Events to the remote are observed through the remote's event relay test observer.